Deep links and push payloads that open a tab on the main screen, for the second-hand market, the supply platform, and the school/event area, select the tab by a bare number. The only thing tying those numbers to tabs is a comment near one of the calls. If the tab order in MainPagerAdapter ever changes, these links will quietly open the wrong tab. I want every one of these jumps to name the tab it means, so the mapping lives in one place and can't drift from the adapter.

Right now MainActivity handles two kinds of routing. One branches on an app/target pair: SecondHand, SupplyMarket, Event and Live. The other is URL-based, matching "from=gongxiaomain", "from=ershoumain" and "from=huiyilist". Several of these branches end in hackViewPager.setCurrentItem with a literal 1, 2 or 3. A comment on the SecondHand "Main" branch says those indices follow MainPagerAdapter, with 1 as GONG_XIAO_PLATFORM, 2 as SECOND_HAND_MARKET and 3 as SCHOOL. So the adapter already has names for these positions, and the activity is duplicating their values by hand.

The fix is to pass MainPagerAdapter.GONG_XIAO_PLATFORM, SECOND_HAND_MARKET and SCHOOL directly at every one of these call sites. Once the calls name their tabs, the explanatory comment can go. I'm not adding local constants in MainActivity or a lookup map. That would just be a second copy of the mapping, which is the thing that can drift. Referencing the adapter's own names keeps the adapter as the single source of truth. I still need to check that those names are accessible from MainActivity and that they really are the page positions setCurrentItem expects. The comment implies both, but I'll check the adapter rather than trust it.

Each branch needs the right name. Event "Main", Live "Main" and "from=huiyilist" all used 3, so they become SCHOOL. The SupplyMarket fallback and "from=gongxiaomain" used 1, so they become GONG_XIAO_PLATFORM. SecondHand "Main" and "from=ershoumain" used 2, so they become SECOND_HAND_MARKET. The Detail branches, the gongxiaolist event posting and the huiyi detail parsing don't change. If the constants hold the same values as the old literals, behaviour is identical today. Other places in the project may still hard-code tab positions, and those are worth a separate search.

For tests, the useful check is that each routing input selects the expected named tab. That covers app/target pairs like SecondHand/Main, SupplyMarket with a non-list target, Event/Main and Live/Main, plus URLs containing from=gongxiaomain, from=ershoumain and from=huiyilist. The assertion should compare the view pager's current item against the MainPagerAdapter constant, not a number. A check that the adapter's page at each constant is the intended fragment would also catch a reorder that isn't reflected in the constants.